The track info callback's helper calls and fields have vague names that do not say what they do, and the extra text shown with a track should be the item's description. The callbacks that open track info should read the same way, so the dialog flow is easier to follow.

Today the callback implements TrackInfoListener and does the following in order. It removes dialog 3 and calls clearLoadingState. It sets the title and fills or blanks artist, album and year. It empties the shoutcast field and sets trackInfoExtra from item.getSubtitle(). It then calls prepareTrackDialog, sets showingTrackInfo, calls resetTrackInfoView and shows dialog 2. Those helper names hide what happens. I want names that state the effect: clearing the load task, resetting the track info scroll position, and clearing the track info item. I also want the text field to be a description taken from item.getDescription(). The interface becomes InfoCallback.

I keep the call order unchanged. Dialog 3 still goes before dialog 2 opens, and showingTrackInfo is still set before showDialog. TrackDisplayRunnable, LoadCancelListener and TrackInfoRunnable need the same renames. The Radio116815 classes inline their field writes, such as setting infoTask to null and trackInfoScrollY to 0. I could inline here as well, but keeping the static helpers on Radio116814 is a smaller step. A test should check four things:
- a null result still opens dialog 2 with artist, album and year blank;
- the description comes from the item;
- the scroll position is reset;
- the load task is cleared before the dialog shows.